When several items of an xpub package finish downloading at about the same time, the package sends its "update" (complete) notification more than once. Listeners should get exactly one completion notice for each round of the package's item downloads, so that duplicate refreshes or other duplicate handling do not happen.

Today DownloadLibraryUpdate counts the local items with ItemsLocal() and calls Report(DownloadLibrary.UPDATE, 0) whenever that count equals mExpected. Each item registered with mItemLibrary calls back on its own. If several items finish close together, each later callback may already see all of them local, so every one of those callbacks sends UPDATE again. The fix is a per-xpub flag, bReported. The first callback that sees local == mExpected sets it and reports, and later callbacks skip the report. The flag has to be cleared at the point where mExpected is set from urls.size(), so that a fresh fetch of the item list can report completion again.

I am keeping the PERCENT branch unchanged, so progress reports still go out for every callback while the package is incomplete. I am not comparing against the previous count instead of using a flag, because callbacks can arrive with the same count and that would still be racy. A test should finish several items at once and assert that exactly one UPDATE is reported. After the list is refetched, it should assert that UPDATE can fire again.